The driver's internal classes reach one shared static object on TdsDriver for almost everything they create: SQLExceptions, and also statements, result holders, result-set metadata, parameter holders, Blobs and Clobs. That object is called `errors`. So a line like `TdsDriver.errors.createBlob(b)` or `TdsDriver.errors.createStatement(...)` reads as if it built an error. Give it a name that says it creates driver objects in general. Behaviour must not change: every SQLSTATE, message and returned object stays exactly as it is now.

Every class here goes through one static field, `TdsDriver.errors`, when it needs an exception built. In `ResultHolder` that covers the exceptions from `scroll`, `checkOpen`, `value`, `conversion`, the range check, `findColumn`, `setFetchSize` and `setFetchDirection`. The same field also builds the Blob in `getBlob`, the Clob in `getClob` and the metadata object in `getMetaData`. The other classes use it the same way. `StatementBase` gets its result holder and parameter holder from it. `TdsConnection` gets its statements and connection-level exceptions from it. `ProtocolHandlerImpl` gets server exceptions from it, and `ResultCursor` gets its index error from it. The field is a general creation point, but its name says it only handles errors.

The name is the whole problem. Nothing is broken at runtime, but it misleads the reader. Someone tracing where a `ResultHolder` or a Clob comes from will pass over a field called `errors`. A line such as `(ProtocolHandlerImpl) TdsDriver.errors.createParamsWithSize(...)` looks wrong at first sight. I want the name to match what the field does, so I am renaming it to `factory`.

The code suggests two other fixes, and I am rejecting both. The first is to split the field into two objects, one for exceptions and one for everything else. That doubles the indirection and makes every call site choose between them. It also separates methods that probably share one implementation, and it gains nothing the rename does not. The second is to call the constructors directly and drop the shared object. That would throw away the single point through which creation goes, which is probably there so that creation can be swapped or wrapped in one place. It would also be a far larger change in behaviour than a naming fix should be. A plain rename keeps every method name, every argument and every result the same, so it cannot change what the driver does.

The rename has to be complete. The field's declaration in `TdsDriver` changes. Every use changes with it: this class, `StatementBase`, `TdsConnection`, `ResultCursor`, `ProtocolHandlerImpl`, and other files that use the field. The compiler will catch any reference I miss, because the old name will no longer exist. Anything that finds the field by its name as a string, such as reflection, test helpers or documentation, would not be caught that way, so I still need to search for the string "errors" across the project. The method names on the object, such as `createSqlExceptionWithState`, `createBlob` and `createResultHolder`, stay as they are. They already describe what they do.

There are few edge cases because nothing is computed differently. Every call keeps its first argument, such as `null`, `conn`, `c` or `this`, and every exception keeps its exact SQLSTATE and message text. Examples are "S1106" with "The result set is TYPE_FORWARD_ONLY.", "24000" with "There is no current row.", and "S0022" with "Invalid column name '...'." The check conditions are untouched, for instance `n < 0` in `setFetchSize` and the direction test in `setFetchDirection`.

Tests should pin down that behaviour is unchanged. A forward-only set that tries to scroll should fail with S1106. A closed set should fail with S1010. Reading a value with no current row should give 24000, and a column index outside 1 to the column count should give S1002. An out-of-range numeric read should give 22003, an unknown column name S0022, and a negative fetch size S1009. `getBlob`, `getClob` and `getMetaData` should still return working objects, and NULL values should still come back as null. Statement creation and query execution should go through the renamed field without any difference.